On API 33 and newer, the media button receiver pulls the key event out of the intent through an unclear helper, j_2.f, and casts the result. It should read the key event directly and with its type, using the platform's own API. That keeps headset and media-key handling clear and lets the receiver drop the dependency on that helper.

In MediaButtonReceiver the key event comes from the intent in two ways, split by SDK version because the untyped getParcelableExtra is deprecated from API 33. On 33 and up it calls j_2.f(intent) from androidx.activity and casts the result to KeyEvent. On older versions it calls getParcelableExtra("android.intent.extra.KEY_EVENT"). The name j_2 tells me nothing, and the cast hides which extra is read and what type comes back.

I'll call intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent.class) directly. That makes the cast unnecessary and lets me delete the import. I keep the version split rather than using the deprecated call everywhere, since the typed overload only exists from 33. Whether j_2.f still has other callers needs a look before anything is done with it. A test should check that on API 33+ a media-button intent carrying a KeyEvent gives back that event, and that a missing extra gives back null and is handled the same way as before.